The public fields on ReaderContext have names that don't match their types. Examples: a StoredFileManager called evtaTra, a CatalogRepository called serverClock, a BookDao called pendingSyncQueue, and an OpdsDao called cloudStore. Anyone reading the data-manager code, such as the table setup in LibraryDataManagerBase, cannot tell which DAO or service is being used without looking up its declaration. I want each field renamed to describe what it holds, with every user updated to match. Behaviour should not change, and the project must still build.

Today ReaderContext declares about thirty public fields, and many of their names say nothing true about the type. StoredFileDao is annotationConverter, the two DiscussionDao fields are bookChunks and annotationChunks, DisplayOptionsDao is bookSyncQueue, AnnotationDao is annotationSyncQueue, and the two CommentDao fields are bookChunkHandler and annotationChunkHandler. Reading LibraryDataManagerBase, where annotationConverter.CREATE_TABLE_SQL and pendingSyncQueue.CREATE_TABLE_SQL are written, gives no clue which tables are being created. The fix is to rename each field after its type and role: storedFileManager, catalogRepository, storedFileDao, bookMetadataDao, annotationMetadataDao, bookStateDao, bookDao, displayOptionsDao, storeManager, bookSynchro, groupMemberDao, and so on. The CommentDao pair is probably used for deletions, so it becomes bookDeletionDao and annotationDeletionDao. The CloudTokenDao field becomes contactDao, which I should check against how it is actually used.

I could keep the old fields as aliases, or wrap them in getters. But these are plain public fields. Aliases would mean two fields that must be kept in step, with the risk of one being assigned and the other read. A straight rename keeps a single source of truth, and the compiler finds every site that needs updating. docStore, syncContext, sdkHandle, bookInfosRequest, annotationRequest and appConfig are left as they are in this pass. The constructor that sets appConfig does not change.

Every reference in other files has to change too. That includes LibraryDataManagerBase's schema setup, where bookMetadataDao.expandTableNames and annotationMetadataDao.expandTableNames replace the old names, and any subclass or caller that assigns these fields. Reflection or string-based access to field names would not be caught by the compiler, so I need to search for that. Nothing about the table SQL or the order of writes should change. A test should open a fresh database through the data manager and check that the same tables are created as before. It should also confirm that each DAO field is non-null after initialisation.